In the password update screen, both the current-password check and the final new-password submission go through `accountRepository.apiService` and then a call method named `u`. Neither name is clear. I want these calls to read as ordinary Retrofit usage that matches the other account screens, without changing behaviour.

In UpdatePassword, two handlers build the model the same way. Each sets the password with `TextUtils2.toServerFormat` and clears the state. One then calls `sendCheckPass` with `UpdatePasswordResponseCallback`, and the other calls `sendUpdatePass` with `UpdatePasswordFinishCallback`. Both go through `accountRepository.apiService` and pass the callback to `.u(...)`. The account code around this screen, such as DialogCompleteProfile, CompleteProfileCallback and LoginResponseCallback, is moving to `retrofit2.Call`/`Response` names. In that code the repository exposes `api` and requests are queued with `enqueue`. If UpdatePassword keeps `apiService` and `.u`, it will no longer line up with that code.

I'll switch both calls to `accountRepository.api` and `enqueue` and keep the token, model and callback arguments exactly as they are. That way only the names change and the async dispatch stays the same. A direct `execute` would block the handler, so I'm not using it. The two password callbacks probably also need `onResponse`/`isSuccessful`/`body()` renames, which I still need to check. A test should confirm that each step still reaches its own endpoint with the session token and fires the right callback.